Two local variables in the server check are hard to read. In the HTTP response handling, a boolean called `advanceflag` decides whether the response body is read and compared, but its name does not say that. In the loop over active servers, the result of checking one server sits in `tempSTATUS`, which is oddly cased and implies a temporary value. Please give both clear names that say what they hold, so the code is easier to follow. Behaviour must not change at all.

In the response-handling block, `advanceflag` starts as true. Each branch of the status-code ladder sets it: true for 200–299 and 300–399, false for 400–499, 500–599 and anything else. After the ladder it guards the block that calls `connection.connect()` and goes on to read the body. The comment just above the ladder already says the body is read only for 2xx and 3xx, so `readBody` names exactly what the flag controls. In the loop over servers, the value from `checkServer` is only compared against 134 to clear `succeeded`. So `status` is enough; it is not a temporary value in any sense worth naming.

This is a pure rename of two locals. I am not changing the redundant assignments in the 2xx and 3xx branches, which repeat the initial true, and I am not folding the branches together. That would be a logic edit mixed into a naming cleanup. The branches also set `checkStatus` and `CONNECTION_STATUS`, so merging them needs its own care. The comment line "if the previous was ALL OK and this one is NO" stays as it is. The variable in it is the only thing that changes.

Both variables are method-local, so no other code refers to them and nothing outside needs updating. I do need to be sure every use inside each method is renamed, so the code still compiles and no stale reference is left. I should also check there is no existing local named `status` or `readBody` in scope that would shadow or clash. No new test is needed beyond the existing behaviour. A check that 2xx and 3xx responses still have their body read, while 4xx and 5xx do not, would confirm nothing moved.